JsonCallback still builds on a base class and response type with unclear names (a_2 from two packages) and calls like d() and i(). Other screens now override onError and onSuccess with OkGo's own Response type, so JsonCallback must speak OkGo's named API too. Error handling must stay the same: errors without a "code@" prefix still get code 1005.

Today JsonCallback<T> extends b3.a_2<T> and declares onSuccess as abstract over f3.a_2<T>. Its onError calls super, reads the throwable with response.d(), and if the message has no "@" it replaces it through response.i() with an IllegalStateException whose message is "1005@" followed by the old message. FeedbackActivity and LoginActivity now override onError and onSuccess with com.lzy.okgo.model.Response and read response.exception. Their callbacks, DialogCallback, probably sit on top of JsonCallback, so those signatures only line up if JsonCallback uses OkGo's AbsCallback and Response. I am keeping the logic and only moving to getException() and setException(). Because the file already imports okhttp3.Response for the raw HTTP response, I write the OkGo Response with its full name in both signatures instead of importing it, so the two cannot clash.

DialogCallback and any other subclasses still need a check that their overrides compile against the new base. A test should pin the error path. A message without "@" comes out as "1005@" plus the message. A message that already has a code prefix is left as it is. Callers that split on "@" then get the text after it.